Throughout the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 11, 15, 23 and 26, and SharedPreferences are opened with a literal 0 for the mode. Whoever reads these has to know or look up what each number means, and some spots need comments just to say "0 is MODE_PRIVATE". In the call-state receiver and elsewhere, these checks and preference lookups should say what they mean by name. Behaviour must not change: the same versions are gated and the same private preference files are opened. The gain is readability and fewer mistakes when editing later.

In CallStateListener.onReceive, the first thing done is to return early when Build.VERSION.SDK_INT < 15, and the comment above it says API 15 is Android 4.0.3. After that, every branch (idle, the delayed volume restore that uses mContext, off-hook, and the ringing path that saves the alarm volume) opens "SYS_Pref" with getSharedPreferences(..., 0). The code works. The problem is that the 15 and the 0 are magic values. The same pattern repeats across the project: checks against 11, 23 and 26 in other activities and services, and a comment in BTA2dpChecker that exists only to explain that mode 0 is private.

I'll swap each number for the framework constant with the same value. 15 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1. 11 becomes HONEYCOMB, 23 becomes M and 26 becomes O. The mode 0 becomes Context.MODE_PRIVATE, or plain MODE_PRIVATE inside Context subclasses like activities and services. I'm not wrapping the "SYS_Pref" lookups in a shared helper, even though the repetition suggests one. That would be a structural change to many call sites for no behavioural reason, and some code already uses a name constant like BTServiceConstants.SYS_PREF, so consolidating file names is a separate job. Likewise the comparison operators stay exactly as they are: < stays <, >= stays >=. Only the right-hand side changes, so no boundary moves.

The edge to watch is that each constant must equal the number it replaces, because otherwise gating silently shifts. ICE_CREAM_SANDWICH_MR1 is 15, HONEYCOMB is 11, M is 23 and O is 26. MODE_PRIVATE is 0, so existing preference files keep being read and written identically. In the music activity, showDialog(0) should use the dialog's named id, InvalidFavoriteDialog, and its comment should drop the "dialog 0" wording. That is only correct if that id is 0 and onCreateDialog switches on it, which I should confirm. The redundant "Mode 0 is MODE_PRIVATE" comment in BTA2dpChecker can go once the constant speaks for itself.

Other places to update are the settings tab guard, the Bluetooth checker setup in the media, SPP and main-menu screens, the overlay window type in FloatingEQService, the permission checks in LoadingActivity, and the remaining preference openings in the settings, find-phone, pedometer and TTS code. Tests can't easily vary SDK_INT, but a simple check that the constants equal the old literals pins the intent. For preferences, I'd confirm that a value written in one component is still read back in another, for example the saved alarm volume restored after a ringing call ends.